Navigation helpers and list-fill calls are named inconsistently across activities: the same thing goes by several names in different screens. The history waybill screen should use the shared, consistently named helpers for opening screens, with or without a bundle, and for showing list data. This keeps its call sites aligned with the rest of the app.

Right now HistoryWayBillAct calls ActivityNavigator.openActivity both with and without a Bundle, and fills its list with setItems. Elsewhere the same jobs appear as start, startActivity with a bundle, and fillItems. I'm settling on startActivity for plain navigation, startActivityWithBundle when extras are passed, and showData on BaseListActivity for list population. So the search icon goes to startActivity(context, SearchOrderAct.class). The order click, with orderId and isHistory=true, goes to startActivityWithBundle. The load callback calls showData with the order list, or with null in the catch branch. The guard that skips the call when orderData or its list is null stays as it is.

Renaming only this file won't compile unless ActivityNavigator and the base list class expose those names. Every other caller of the old names also has to move, including the ones in StaticsWayBillAct, TransportDetailAct, PrePayDetailAct and SearchOrderAct. Whether showData(null) clears the list the way setItems(null) probably did still needs a look. A test should check that the detail screen receives orderId and isHistory.